The welcome-code screen still injects its string provider through the old `IStringProvider` interface. The neighbouring welcome-offer screens are moving to the newer contract types. This fragment should resolve the same string contract so the start flow stays consistent and the legacy interface can eventually be retired.

Right now WelcomeCodeFragment pulls `stringProvider` from Koin as `IStringProvider`, imported from `com.velnemex.core.providers.interfaces`. The surrounding start-flow code is being moved onto contract types in the same pass: WelcomeOfferAuthenticationFragment, WelcomeCodeActivity and the presenters take `StringProviderContract`, `SchedulerProviderContract`, `MarketRepositoryContract`, `MarketStoreContract` and `UserRepositoryContract`. If this fragment is left behind, it is the one place in this flow still asking for the old string interface. Probably it would then block removing that binding.

The fix is only the import and the declared type of the `by inject()` property. Koin resolves by type, so the main thing to confirm is that a binding for `StringProviderContract` exists in the module this fragment uses. I also need to check that the calls it makes on `stringProvider` exist on the new contract with the same signatures. A quick launch of the welcome-code screen should pin down that injection succeeds and that the text it shows still renders.